The feed model's follow-state and author-id properties use inconsistent names across the code. Some places use `followed`, some `isFollow`, and some `usrId` next to `userId`. This makes the model confusing and causes mismatches wherever feeds are converted or compared. The feed screens should all read and write one consistently named follow flag, so that follow and unfollow updates stay coherent everywhere.

In this activity, the follow and unfollow handlers walk `adapter.data`, find each `FeedModel` whose `userId` matches the acted-on user, and set its `followed` field to 1 or 0. Then they call `notifyDataSetChanged`, since one author can have several feeds in the list. The odd one out is the first unfollow path, which resets every `FeedModel` in the list to 0 without checking `userId`. I am only renaming here, so that behaviour stays as it is. The model is being unified on `isFollowed` as the follow flag and `userId` as the author id, so every assignment here has to switch to `isFollowed` or the file won't compile. The matching logic stays the same.

Keeping an alias property under the old name would be less churn, but it would leave two names for one flag, which is the confusion I'm removing. Other callers need the same edit: the follow success use case, the activity view model, and both feed fragments. The notification-to-feed conversion also needs updating, both for the rename and for copying `feedPhoto` into a mutable list, and remaining files probably need a look too. A test should check that following one user sets `isFollowed` to 1 on every loaded feed by that user and leaves other authors' feeds alone.